Two things are wrong on the inspection screen today. First, in share-only mode, sending a file passes it as a plain file Uri. A file Uri may not leave the app, so the other app cannot open the attachment, or the send fails outright. Sharing should work the same way as in the normal branch. Second, after an extra field is added, the "add extra field" button is not redrawn. At the limit it should turn disabled, but it stays clickable until the list is rebuilt.

The share-only branch appears in two places in InspectionRecyclerFragment: the click handler, and the Runnable that runs after the file is ready. Both build an ACTION_SEND intent with Uri.fromFile(...) and wrap it in a chooser. The existing comment says the other branch already builds its Uri through UriHelper, so the fix is to use UriHelper.getUri(activity, file, target) in both places. I pass the target intent because the helper probably needs it to add the read grant. For the Runnable I pass task.activity. The branches still differ in where they start from, fragment or activity, and I keep that and only rewrite the comment. I'm not adding a second way to build FileProvider Uris here, since UriHelper is already the one the rest of the code goes through.

For the extra-field button: after insertItem places the new value before ExtraFieldButton, the adapter redraws nothing else, so the button keeps its old enabled state. Calling adapter.onRefresh(ExtraFieldButton.class) forces it to bind again, and the binding probably checks the limit and disables it. I should confirm that onRefresh accepts a class like findIndex does.

Tests should pin down four things. The shared EXTRA_STREAM must have the content scheme, not file. The send path must start an ACTION_CHOOSER. After adding fields up to the limit, the button must be disabled. FileProvider's static cache must be cleared between Robolectric runs.